The live-track list's image-blur callback still reaches the activity through the old name of the field on its enclosing callback. That field is being renamed to say what it actually holds. The blur step should keep working: blurred background strip and blurred holder image.

Today, when an image finishes loading, onImageLoaded blurs the bitmap with ImageBlur.blurBitmap(AppUtils.appContext, bitmap, 5, 25). It does this twice: once for callback.owner.activity.blurBackground and once for callback.holder.image. The field on the enclosing callback is being renamed from owner to adapter, probably because it points at the list adapter, which in turn holds the activity. This blur callback dereferences owner directly, so it has to follow the rename or the build breaks.

I'll just switch the access to callback.adapter.activity and fix the class comment to match. I considered keeping a second field under the old name, but that would leave two names for the same thing, so I'm not doing it. The blur parameters, the two separate blur calls and the holder path stay exactly as they are. Any other code that still reads callback.owner needs a look, along with related renames such as onSuccess to onImageLoaded. A test should load an image and check that both blurBackground and holder.image receive a blurred bitmap.